On the order detail screen, pressing the map button does not reliably open the right map. Whether the map treats the trip as heading to the customer's own address or to another location depends on whatever was chosen earlier, not on the address currently shown. The map should follow the address on screen, so that drivers get the correct route view every time.

In `OrderDetail`'s click handler, the map button reads `s_addr` from a text view and, if it is non-empty, starts `Mymap` and finishes. It never touches `MyActivity.info_gbn`. The map page probably picks between its two variants from that global, so it reuses whatever value was last set, possibly on another screen. My fix is to set `info_gbn` right before the intent: "1" when `s_addr` equals `MyActivity.m_cust_addr1`, otherwise "2". This keeps the choice tied to what is shown. I compare against the stored customer address rather than tracking which button (arrive or yakdo) filled the field last, because the text itself is the real source of truth.

The tests should cover both branches, the second on a fresh `OrderDetail`. After `btnyakdo` fills `txtdelv` with a landmark, `btnmap` should load `map1.asp` with `gbn=2`. After `btnarrive`, it should load `map.asp` with `gbn=1`. I'll add a small helper that follows the intent to `Mymap` and reads the WebView's last loaded URL through its shadow. Then I'll assert URL prefixes, since the query string probably carries further parameters.